The API client field on SessionManager is named sessionRepository, although it holds an ApiClient, not a repository. Every caller reads that misleading name. It should carry a name that says it is the API client, so the code reads honestly and newcomers aren't misled.

In SessionManager, the field sessionRepository is built as ApiClient { preferences.token() } and exposed with @JvmField. The Java call sites read it directly: AuthRequest in both its password-login and code branches, LogoutAction, OtpRequest, UserLoader, DashboardLoader for its four fetches, FetchCurrentUserAction, and the play-ticket cases in b_2. SessionManager itself also calls probeFormat on it. The name suggests a repository layer, but the object only posts and requests against the API. That confuses anyone tracing where network calls go.

I'm renaming the Kotlin property to apiClient and updating every reader in the same change. @JvmField exposes the Java-visible field under the Kotlin name, so no getter or alias is needed, and a leftover reference would fail to compile. A typealias or a deprecated second field would only keep the wrong name in circulation. The header comment in DashboardLoader that mentions sessionRepository should change too. Behaviour stays the same, so the existing auth, logout and dashboard paths only need to build and run as before. A test can check that login, for example, still hits auth/password/login through the renamed client.